In the round-trip (WangFan) shooting activity, elapsed time is kept in two integer fields. One holds whole seconds. The other holds the tenths digit, but it is named `timeCount2`, which says nothing about its role. Anyone reading the timer handler or the places that build the "time" string has to work out from context that it counts tenths and rolls over at 10. Please give that field a name that says what it holds. The timer, the displayed time, and the time passed to results and events must behave exactly as they do now.

The activity tracks elapsed time with `timeCount` and `timeCount2`. In the handler branch for message 103, `timeCount2` goes up by one. When it reaches 10, `timeCount` goes up and `timeCount2` goes back to 0. Then `b_time_view` shows the two joined with a dot. So `timeCount2` is plainly the tenths-of-a-second digit, but the name hides that. The same joined string is also used in several other places. It goes into the "time" entry of the result bundles and into `setYongshi` on the `BisaiResult7DBean` objects posted through EventBus. A reader has to follow the rollover logic to see what the number means.

The fix I want is a pure rename to `timeCountTenths`. I considered a deeper rework, for example holding one tenths counter and building the string with a formatter. That would change how the value is built, and maybe its text for odd cases. This task only asks for clarity, so I keep the two-field layout and the existing string joining. I leave `timeCount` as it is. Renaming it too would widen the change, and "count" next to "tenths" already reads well enough as seconds.

The rename has to reach every use, or the class won't compile. Those uses are the field declaration, the increment, the comparison against 10 and the reset in the 103 branch, and the label update. They also include the three bundle builders that put "time", and the two places that set `setYongshi` before posting the EventBus message. The field is private, so no other class can refer to it. I'll still search the file for any leftover `timeCount2`, including anywhere it might be reset when a game restarts.

Behaviour has to stay the same. The rollover still fires at exactly 10. The display still reads like "3.7", with no padding. The serialized "time" value and `Yongshi` stay in the same format, so whatever receives the bundle or the EventBus message sees no difference. I change nothing about when messages 103 are scheduled or removed.

No new logic means nothing new to test. A check worth having is that the time strings match before and after. For example, after thirteen ticks of message 103, the label and the bundled "time" should both read "1.3", and the tenths counter should be back at 0 right after the tenth tick. A build is the main check that no reference was missed.